The character-choice list in the danmaku role picker still calls older names that no longer match the logger and role model. The role-show and role-click logging needs to go through the current API so that this adapter stays consistent with the renamed logging methods used elsewhere.

In CharacterChoiceAdapter the bind path checks roleInfo.isSelected() to decide whether the "barrage_role" show event has been logged yet. It then calls DanmakuLogger.logItemShow and marks the role as selected. The click listener calls DanmakuLogger.logItemClick with holder.characterId. The logger and the RoleInfo accessor are probably being renamed across the codebase. Other call sites are moving the same way, such as BarrageLikeView switching to logCustomEvent and isUped. So this adapter has to follow: logShow and logClick, and getSelected() for the flag. That last name suggests a Kotlin-style Boolean property exposed as a getter.

I keep the behaviour the same. The selected flag still means "show already logged". Each role is still logged once per RoleInfo instance. The arguments are unchanged, and so is the holder.selected toggle. A test should check two things. Rebinding the same RoleInfo fires the show event only once. Each click still fires the click event with the row's characterId. Any other callers of the old DanmakuLogger names still need a look.